The prompt dialog sets up its window using bare numbers, 1 for the window feature and 1024 for the window flags, so a reader can't tell that it hides the title and goes fullscreen. Replace these magic numbers with readable meaning, and keep the behaviour exactly as it is. The gallery and exit dialogs need the same cleanup.

In PromptDialog.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), and only after that calls setContentView(R.layout.prompt). The comment there already explains the ordering. The literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will swap in those framework constants and add imports for Window and WindowManager. I am not defining local constants or a shared helper. The Android names already say what the values mean, and since they are compile-time constants the calls behave the same. The order of requestWindowFeature before setContentView also stays as it is.

GalleryDialog and ExitDialog use the same pattern, each with its own comment about the ordering, so I will change them in the same way and keep them consistent. No logic changes, so there is no new behaviour to test. A quick check that the prompt dialog still opens fullscreen without a title bar is enough.